The expression pager's code carries throwaway locals that make it harder to read than it needs to be. One-use temporaries hold a grid view, a resource name, a sublist or a boolean for a single line before being used or returned. We want this cleaned up so the intent reads directly, as part of a wider tidy-up of the chat UI code. The behaviour has to stay exactly the same: the same grids with the same names and cell counts, the same resource name lists, and the same edge-swipe handling.

In the pager setup, the two default expression grids are built into v3 and v4 and then added to defauViewlist. In getExpressionRes, each name is built into filename before it is added, and that add also sits at an odd indent. getDefaultGridChildViews declares list1 only so that the first grid's sublist can pass through it. In canScroll, the edge-swipe result goes into value and is returned on the next line. None of these variables is read anywhere else, so each one only adds noise.

I will inline each of them at its single use. I am not going to restructure further, for example by merging the two sublist branches or turning the grid adds into a loop, because the goal is readability with no change in behaviour. Inlining is the smallest edit that does that. The order of evaluation stays the same: grid 1 is built and added before grid 2, the names still run from 1 through getSum, and the boolean expression in canScroll is unchanged, so blocking at the first and last page still works as before. I also need to check that nothing else refers to v3, v4 or list1, although they look local.

A test should confirm that getExpressionRes(35, "ee_") gives the same names, from "ee_1" through "ee_35". It should also confirm that grid 1 takes the names at indices 0 to 19 and grid 2 the rest, each ending with its delete cell, which gives 21 and 16 cells. Finally it should check that canScroll still refuses a dx < 0 swipe on the last page and a dx > 0 swipe on the first.